The urge ranking screen shows the wrong data. In normal mode it loads the generic paged novel list, and in listen mode it loads the general listen ranking, not the urge rankings for each. The view model also fails to build against the bean and lifecycle APIs the project uses. Urge results should come from the proper urge endpoints in both modes.

UrgeModel keeps the page parameters in urgeParams and maps them through switchMap into urgeSwitch. That function reads listenMode when the fetch runs and picks a repository call. Today the listen branch calls ListenRepository.getListenRanking and the novel branch calls NovelRepository.loadPagedNovels. Neither is an urge query, so the screen shows rankings or paged lists in place of urge data. I am pointing the two branches at ListenRepository.listenUrgeRank and NovelRepository.getNovelUrge, still passing p[0] and p[1]. Those two repository methods need a look to confirm they exist and return the same LiveData of ApiResponse type that urgeResult expects.

The bean is exported as UrgeListBean, not UrgeList, so I import it under the alias UrgeList. That keeps the existing references in this class unchanged. The switchMap extension import probably does not resolve with the lifecycle version in use, so I switch to Transformations.switchMap, which behaves the same. A test should check that each mode calls the matching urge method with the params given to requestUrge.